The pay tests do not reach the QR scanner the way a driver does. They build the scanner's intent themselves and pass in the plate number, so they never check that the home tab's scan tile opens the scanner for the driver's current truck. They also ignore something a driver with an order in progress sees first: the home tab offers that order ("您当前有正在进行中的订单", AP-04). These tests should pass through that prompt as a driver would, putting the order off, and should open the scanner from its tile.

Right now the scanner helper takes the main activity and a plate number, builds `MyCaptureActivity_.intent(main).plateNumber(plateNumber)` and opens it through `AppDriver.open`. Each test gets its main screen straight from `AppDriver.mainScreen()`. The scan test still asserts "当前使用车辆：" plus the plate, but the test supplied that plate itself. So the check only shows that the scanner echoes its input. It does not show that the app passes the current truck's plate when the driver taps the tile.

Every one of these tests first calls `repair(user, …)`, so the driver has an order in progress when the main screen comes up. The home tab probably shows its in-progress-order dialog at that point. While that dialog is up, clicks on the main screen are at best unreliable. There is a sharper problem too. The wrong-truck test waits for `dialog() != null && dialog().isShowing()` and then reads the scanner's texts for "扫描失败". If `dialog()` returns the latest dialog, a leftover home-tab prompt could satisfy or confuse that wait. That alone is reason to deal with the prompt before anything else.

I'll add one helper that opens the main screen and waits until its texts contain "您当前有正在进行中的订单". It then taps "取消" in the dialog's decor view and returns the main activity. I'm choosing 取消 rather than the accepting button because accepting would probably navigate into the order and away from the home tab these tests need. I'll make the scanner helper take only the main activity: it clicks `R.id.rl_scanning` and picks up the next `MyCaptureActivity_`. Its plate parameter goes away. With that, the "当前使用车辆" assertion checks real behaviour, namely that the tile hands over `getCurrentTruck()`'s plate. I could keep the hand-built intent and only dismiss the prompt, but that leaves the tile untested, and the tile is the driver's real path.

Every test that obtains `AppDriver.mainScreen()` after creating an order has to switch to the new helper. That includes the order-process test that clicks `rb_order`, the pay test that builds `PayActivity2_` on top of the main screen, and the scan-and-pay test. The `plate` local in the wrong-truck test is still needed for assertions, just no longer as an argument. One edge case needs a look. That test opens the scanner a second time from the same main activity after the first scanner closes. I should check whether the home tab re-offers the order when it resumes. If it does, the second tile click would land under a fresh dialog and need the same dismissal.

These tests should pin down several things. The in-progress prompt appears with its exact text, and 取消 leaves the driver on the main screen. The scan tile opens the scanner showing the current truck's plate. A code for another truck still yields "订单车牌号与当前使用车辆不一致，请切换车辆后再扫描". A valid code still lands on `PayActivity2_` with the scanner finishing. The order-process flow from the orders tab should behave as before once the prompt is out of the way.